The price alerts screen, like several other screens, still depends on the old `AppRouter` navigation type and the `ContextColors` helper. It should use the shared `Navigator` and the standard AndroidX way of resolving drawables. It also needs a state handler that compiles cleanly even though it only reacts to the error state. Screen behaviour must stay exactly the same.

`PriceAlertsActivity` has an injected `navigator` field typed as `AppRouter`. It resolves its list divider through `ContextColors.getDrawable`, with a `!!` that throws if the drawable is missing. Its `when` over `BaseViewModel.UiState` only handles `Error`. Sibling screens such as `PriceAlertListActivity`, `NotificationListFragment` and `SignUpPasswordFragment` are moving to `Navigator` and `ContextCompat` in the same pass. The reason is to consolidate on one navigation type and the library helper. I switch the field type and import to `Navigator`, and I call `ContextCompat.getDrawable` with the same arguments. I keep the `!!` and its comment, because failing loudly on a missing divider resource is the current contract. I considered a null-safe fallback, but that would quietly change behaviour, so I'm not doing it.

In the `when`, I add `else -> {}` so that non-error states remain explicit no-ops. This is probably needed because the block is used in a way that demands exhaustiveness. The sibling activity gets the same branch. The Dagger binding for `Navigator` must provide whatever `AppRouter` provided here, and that still needs checking, as does whether `Navigator` exposes the same navigation methods this screen calls. A test should confirm the activity injects and launches, that the divider renders, and that the error state still shows the retry bottom error that calls `loadInstrument`.